The ViewModel error paths log failures through several overlapping helpers, such as the tagged String extension, the untagged one and LogUtil variants. We want one consistent call for logging a failure message, optionally with a tag, across the viewmodels, so logging stays uniform and easier to maintain.

In requestDiyConfigBody's onFailure block, the code dismisses the loading dialog and logs e.message through the logWithTag String extension, passing the ViewModel's simple class name and true. It then prints the stack trace and forwards the mapped AppException to ErrorHandler. The file already imports logMessage from the same util package. So the tagged logWithTag variant is the only reason the logWithTag import exists. Since logMessage is meant to be the single entry point, I switch the call to e.message?.logMessage(model.javaClass.simpleName, true) and drop the now-unused import. That relies on logMessage accepting the same tag and flag arguments, which needs a check in the lib.

The null-safe call stays, so a null message still skips logging. Dialog dismissal and error handling are untouched. The same replacement has to happen in the sibling viewmodels that use logWithTag or log. Any remaining reference would break the build if logWithTag goes away. A test should confirm the failure path still dismisses the dialog and still reaches ErrorHandler.